The hand-in test for a teacher's task only proves that the typed text and the picked photos reach parentTask/commitTask. Recording a voice answer in the record dialog, the most fragile part of handing in, is not exercised at all. A broken recorder, playback, duration label or upload could ship unnoticed. The test should also record a short voice take: stop it, let it play back, and keep it. It should then confirm that the screen shows the take's length in seconds, and that the server receives exactly the recorded audio file together with that length.

Today HandInTest opens SubmitNewTaskActivity, types the poem and picks photos through the photo picker, removing one of them, then presses the toolbar's right text. It checks that the stored work has the content, has img2 and lacks img3, that the screen finishes and that the result is RESULT_SAVED. The voice button, submit_new_task_record_voice, is never pressed. So nothing checks the record dialog, the length label next to it, or the audio fields in the commit. The class comment should also say that a voice take goes along.

The flow I want fits between the photo checks and the final submit. I press the record button, take the latest dialog's decor view and tap dialog_submit_new_task_record_voice to start recording. Then I let roughly two seconds of the app's clock pass, which two pastThrottle calls give, and tap again to stop. Under Robolectric the playback needs a duration, so I set a ShadowMediaPlayer media info provider that reports 2000 ms for any source. Otherwise the player probably has nothing to play. After stopping, I idle the main looper for 3 seconds so the automatic playback runs to its end. Then dialog_submit_new_task_complete should be visible, and clicking it should set submit_new_task_record_show_voice_time to "2”". Recording time and player duration both come to about two seconds, so the label check should hold whichever of the two the app uses.

Checking only that the work has an audio_url would pass even if the wrong file or an empty file were sent. So after the commit I list the app's files dir under "Record" and take the first file as the recorded take. I download audio_url from the stub server into got.mp3 and compare the bytes with assertArrayEquals. I also check that audio_length is 2. I write got.mp3 into the files dir itself, the parent of Record, rather than into Record, so the download does not land among the takes. Files.copy refuses an existing target, which is fine because each run starts from a fresh app.

Some edge cases remain. takes[0] assumes the Record directory holds exactly the one take made here. If the app leaves extra or temporary files there, the comparison could pick the wrong one, so that is worth a look. The pastThrottle steps also serve their usual purpose of getting past click throttling between taps. The final pastThrottle before submit stays where it is.

No app code needs to change for this as far as I know. It only needs a new import for ShadowMediaPlayer and a static import for assertArrayEquals. The test pins down several things: a take can be recorded, stopped and played back once without user action, and keeping it shows its length in seconds. It also pins down that the commit carries that exact file and that whole-second length.